The toolbar back-button setup on our MVP views always requires a click callback, even when a screen only wants the icon and no custom handling. Callers should be able to pass no callback at all, and every view state should accept and replay that.

Right now `initToolbarBackButton(iconRes, callback: () -> Boolean)` takes a non-null lambda. `CommunityMainView$$State` keeps that callback inside `InitToolbarBackButtonCommand` and replays it through `AddToEndSingleStrategy`. Screens that don't care about the click still have to make up a dummy lambda. I want the parameter to become `(() -> Boolean)?`. A default value in the interface would also work, but the view-state classes override the method and keep the callback as a command field. That means the stored type has to be nullable in both the override and `InitToolbarBackButtonCommand`, so null survives replay when the view reattaches.

This isn't limited to one class. The view interface, or a shared base, probably declares the method, so it needs the same signature change. Every `$$State` class (PlatformsView, ProfileMainView, HotLineView, ChatView and the others) and every concrete view implementation has to match, or the overrides won't compile. Implementations that call the callback now have to handle null, probably by falling back to a default back action. Tests should check that a command created with a null callback replays null to a reattached view, and that a non-null callback still gets passed through unchanged.